EditStudentFragment does not build against the Android support library, and so the add/edit student screen cannot be used. Its base class, its lifecycle overrides, and many of the helpers it calls have short, unclear names that the public Fragment and AlertDialog APIs do not provide. Its calls on ClassItem also do not match the setter that class exposes for a class's name. The screen should build and behave as intended: it inflates its layout, reads its arguments, lets the user pick a photo and receives the result, shows the birth-date and year pickers, and shows its toasts and progress dialogs.

Right now the fragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Throughout the body it calls c(), b(), d() and a(int). The two dialog pickers are built with android.support.v7.a.e.a, whose b() returns the dialog, and the dialog then gets b(view) and a(textView). None of these names match the support library's documented API. Even if they resolved, the framework would never call a method named a as the view-creation or activity-result hook. The screen is dead in either case.

I can work out each name from how it is used. c() is cast to Activity and used as a Context for inflaters and TextViews, so it is getContext(). b() is stored in a Bundle field, so it is getArguments(). d() has runOnUiThread called on it and is passed to Toast, ProgressDialog, FileUtils.getPath, LinearLayoutManager and the adapters, so it is getActivity(). a(R.string.x) returns text, so it is getString(). a(Intent, 1) launches the chooser, so it is startActivityForResult. The overrides become onCreateView and onActivityResult, and the latter keeps its super call. On the dialog side, the builder is AlertDialog.Builder and b() is create(). On the dialog itself, b(view) is setView and a(textView) is setCustomTitle.

Mapping c() to getActivity() as well would be simpler, but I keep c() as getContext() and d() as getActivity(), exactly as the code distinguishes them. That keeps this a straight rename with no behaviour change. It also leaves the hostActivity cast where it is. I also write out the fully qualified android.support.v4.app.Fragment and android.support.v7.app.AlertDialog names inline instead of reorganising the imports, which keeps the edit narrow.

ClassItem changes too. The placeholder item with id "0" and the items built from the class list currently call setClassName. They should call setName, which I expect is the setter ClassItem exposes; I need to check that class to confirm the signature. The spinner keeps its own classNames list, so what the user sees does not depend on this setter.

This is not a one-file problem. AddEditEventFragment and HomeFragment use the same odd base class and method names, and they get the same mechanical treatment. HomeFragment also switches its leader lists from Pair to Tuple. A new EditTeacherFragment is written directly against the standard Fragment and AlertDialog APIs. Other fragments and adapters probably share the pattern and still need a look, because any leftover reference to the unclear names will keep the project from building.

Compiling is the first check, and @Override on onCreateView and onActivityResult will now catch a wrong signature. After that, I want to confirm several things by hand. The screen inflates fragment_edit_students and sets the "Add Student" title. Picking an image fills picturePathText with the resolved path, and cancelling with null data returns early. The birth-date and year dialogs show their dark custom title with the inflated layout. The gender field carries the maleEn or femaleEn string. The placeholder class entry keeps id "0". If I can add a unit test around ClassItem, it should pin down that setName stores the value the getter returns.